The fake-device tests for the control and media channels each start a throwaway HTTP server, and each one repeats its own code to accept a connection and read the request headers before replying. Tests that need a stub server should share one helper so the logic stays consistent and new tests stay short.

Right now TrueControlChannelTest and TrueMediaChannelTest both call server.accept() in a background thread. Each then wraps the input stream in a US-ASCII BufferedReader and loops on readLine() until it reads an empty line, and only then writes a canned HTTP/1.0 response. The copy-paste is the problem. Devices already holds freePort() for loopback test plumbing, so a static method there that accepts one connection, drains the header block and hands back the open Socket fits that home. It also keeps each test's response writing where it is. I return the Socket, not a reader, because the callers use try-with-resources on the socket and write to its output stream. I leave the reader unclosed, since closing it would close the socket.

One edge case stays as it is today: if the client disconnects before sending a blank line, readLine() returns null and the loop throws a NullPointerException. The tests already catch Exception, so behaviour does not change. Both tests need the Devices import, and their unused BufferedReader and InputStreamReader imports go. The existing tests, one expecting SYS_MODELNAME=NVR8 and one streaming multipart parts, should still pass unchanged. That would show the helper consumes the headers.